The thermal image import screen has several small bugs. The "select all" button and its global counterpart only ever select: pressing them again never clears the selection. The image counts are inflated when the listing is processed more than once, because the totals carry over from earlier passes. After an import, the temporary GTC folder in the app's own storage is left behind. The broadcast receiver for camera events also stays registered after the screen closes. The import screen should toggle selection correctly, report accurate counts, clean up its temporary files and release its receiver when it is destroyed.

In the click handler for `selectedAllGlobal` and `btn_selectAll`, the first thing that runs is setting `selectAllText.text` to the `select_all` string. The very next check compares that same text against `select_all`, so it is always true and the deselect branch can never run. Removing the reset lets the current label decide the action, which is what the toggle needs. The counting block in the listing code says in its own comment that `totalImageCount` and `remainingImageCount` accumulate across calls. Every later pass therefore adds the same X.JPG/Y.JPG names on top of the old totals. The lists just above this block are rebuilt on each call, so the counters should start from zero there as well. I will update the comment to match, keeping the note that each name counts once, so a pair adds 2.

The cleanup after import deletes `File("/.GTC_TEMP")`, which points at the filesystem root. The temporary GTC data probably lives under the app's files directory, so the call misses it. I want to delete `applicationContext.filesDir.absolutePath + "/.GTC_TEMP"` instead. I still need to check where the temp folder is actually created, so that the two paths agree.

The `DeviceEventReceiver` is created as a local value and registered with `LocalBroadcastManager`, but nothing unregisters it. The activity and the receiver (which holds `this`) therefore outlive the screen, and a reopened screen adds another receiver. I will keep a reference in a private field and unregister it in an `onDestroy` override, then clear the field. I use the null-safe call because setup may not have run. Tests should check four things: a second select-all press clears the selection; processing the same listing twice gives the same counts; the temp folder under `filesDir` is gone after import; and a broadcast sent after destroy reaches no receiver.